Our base response converter and the plain JSON converter are written against unclear single-letter types and methods, plus OkHttp's older call-style accessors, rather than the Net library's converter API. Requests using these converters should convert bodies normally and report non-success codes as response errors.

Right now BaseResponseConverter implements an interface named `b` and overrides a method `a`. It first delegates to `b.a.a`, which is probably the default conversion. Only when that throws ConvertException does it read `response.code()` and `response.body()?.string()` itself, returning null if there is no body. PlainJsonConverter likewise extends `a_2` and overrides `String.a`. These names say nothing and don't line up with the library's `NetConverter`, its `DEFAULT` converter, or `JSONConvert` with `parseBody`. The call-style `code()` and `body()` accessors also need to become the Kotlin properties `code` and `body`.

I'll keep the logic exactly as it is: default conversion first, fallback only on ConvertException, body read once into a string and then parsed, null when the body is missing. I'm only renaming to the library's real types. Rewriting the fallback would risk changing behaviour. Any other subclasses of these bases still need a look. A test against a local HTTP server should check that a relative path resolves against the configured base URL and converts into a bean. It should also check that a non-success code surfaces as a ResponseException carrying the server message and the code as its tag.